The interstitial ad loader handles several loading failures unevenly. When the ad request fails or returns no usable ad, the failure goes out through a different route than the asset-download failures. When the video or icon download fails, nothing is reported, because only the main image failure produces an error. Starting a new load can leave a cache listener from an earlier load still attached. The success path can crash if no listener is set. Every load should end in exactly one callback, delivered the same way each time, and old loads should not interfere with new ones.

Right now `InterstitialAdLoader` reports request-level failures through `notifyLoadFailed`, both in `onRequestFailed` and in the main-thread runnable that checks whether `ads` is empty or the first ad is unusable. Asset-cache failures go through `postLoadFailure`. The cache callback's `onCompleted` reports `ERROR_3000` only when the failing url matches `getAssetImageUrl()`. A failed video or icon download is logged, but the loader keeps waiting and never reaches success or failure. The success runnable also calls `listener.onAdLoadSuccess()` without a null check. On top of that, the load method resets `videoReady`, `iconReady` and `listener`, but it does not detach the `pendingCallback` left over from an earlier load. That stale callback can then react to a url from the new load.

I'll route every failure through `postLoadFailure` so there is one path to reason about. Removing `notifyLoadFailed` is tempting, but other callers may still use it, so I need to check before deleting it. I'll widen the url match in `onCompleted` to cover `getVideoUrl()` and `getIconUrl()`. Those are the assets `cacheAssetsOrdered` waits on, and each branch already removes the listener and clears `pendingCallback`. At the start of a load, any existing `pendingCallback` gets removed from `assetCache` and set to null before the new request goes out. The success runnable will guard against a null `listener`. `postLoadFailure` probably needs the same guard, which I still need to confirm.

There are edge cases. An ad with no icon or video url could match a null or empty url, and `TextUtils.equals` treats two nulls as equal. I should check what the cache passes in before relying on that. Tests should cover these cases. A failed video download should yield exactly one failure callback. Calling load twice should leave only the second load's callback registered. A success with a null listener should not throw.